The methods that read a restore point or a user-picked file declare a nullable byte-array result, but they never return null: they either return data or throw. That misleads callers into writing dead null checks. The return types should state the real contract.

Today `read(point)` reads from `point.file` through `readLimited` when there is a file. Otherwise it opens the MediaStore uri, and with neither it raises an error. `readUri` opens the content resolver stream, passes it to `readLimited`, and falls back to `error(Tr.t("Fichier illisible"))`. `readLimited` already returns a non-null `ByteArray`, and `error` throws. So every path returns bytes or throws, and the `ByteArray?` in both signatures is simply wrong. It pushes callers toward `?:` or `!!` handling that can never run. I'm tightening both signatures to `ByteArray` and not adding null returns, because failing loudly with a translated message is the behavior the restore flow already depends on.

The call sites, probably in the backup/restore flow, still need a look. Any leftover null checks there become redundant or raise compiler warnings and should be simplified. A test should pin down that an unreadable uri throws with the "Fichier illisible" message and never yields null, and that a point with a file returns its bytes.